The data-binding classes, ContentDetailBinding among them, declare their constructors with a bare BindingComponent type instead of androidx's DataBindingComponent. That makes them inconsistent with the androidx data-binding API their superclasses and mapBindings expect, so they probably don't compile or link cleanly. They should accept the standard component type throughout.

Right now ContentDetailBinding's public constructor takes a @NonNull BindingComponent and passes it to mapBindings and a private constructor, which passes it on to the DualListBinding super constructor. The file imports androidx.databinding.ViewDataBinding but nothing for BindingComponent, so that name has to resolve somewhere else, or maybe nowhere. The androidx library's own type for this parameter is DataBindingComponent. I'm switching both constructor signatures to it and importing it from androidx.databinding. The other option would be to define or alias a local BindingComponent type, but that would just hide the mismatch with the library.

The same rename has to happen in every binding class: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3/4, ActivityFormBindingImpl, CardSectionBindingImpl, ItemBindingImpl, and probably others. Whatever calls these constructors should also be checked to confirm it passes a DataBindingComponent. The slot count of 9, the annotations and the cast indices all stay the same. A test should inflate the layout and construct the binding with both a component and null, then check that the views land in the right fields.